When a search returns an error or an empty result, the list is cleared and the empty message appears, but the presenter keeps the earlier result count. Also, quickly switching sport tabs can let an older selection overwrite a newer one. Both should stay consistent with what is on screen.

In the search-result handling, the Error and Empty states are treated alike: view.clearData() is called and the empty message is shown. numOfResults is left untouched, though. Any logic that reads it afterwards, probably analytics or paging, sees the count from the previous search while the screen shows nothing. Setting numOfResults to 0 in that same branch keeps the count in step with the cleared list. I don't need a separate path for Error, because the comment says both states are meant to behave the same.

In onResultSportTabClicked, listJob is reassigned to a new presenterScope.launch, but the previous job is never cancelled. If two taps come close together, the slower selectSport call can finish last and apply an outdated sport. Calling listJob?.cancel() before launching makes sure only the latest tap wins. Other places that assign listJob probably need the same check. Tests should cover two things: numOfResults reads 0 after an Empty or Error result that follows a success, and with two rapid tab clicks only the second result reaches the view.